The event details interface declares `sendEventComment` and `getEventById` as returning a bare, untyped `Maybe`. Callers can't tell what these emit, and the declarations don't agree with the repository and view model. I want both methods to state what they actually return, so that comment results and loaded events are typed end to end.

Right now `IEventDetailsViewModel` declares `sendEventComment(event, message)` and `getEventById(eventId)` as raw `Maybe`. Underneath, the server data source already maps command 184 to a `Result` wrapping the raw record, or a failure. It maps command 217 to an `EventCommentRequestResult`. The repository interface, though, still says `Completable` for both, and its doc comment claims only completion comes back. That is wrong, and it is why the view model layer can't carry a proper type.

I'll change the interface signatures to `Maybe<EventCommentRequestResult>` and `Maybe<Result<Any>>` and import the result type. The `EventDetailsViewModel` overrides, `IEventDetailsRepository` and its doc, and the fragment's `Maybe` import (moving from rxjava3 to `io.reactivex`) all have to change to match. I'm not inventing a new wrapper type, because the data source already produces these shapes. The view model also picks up `System.currentTimeMillis()` and property access for the tooltip cooldown. A compile check is the main test. A unit test should also pin down that a PrivacyChanged failure still turns the event's comments privacy to NOBODY.